The crash handler calls the Facebook SDK and its upload response through opaque, meaningless accessors such as g_2.p(), b() and d(). No one can tell which setting gates the crash-report upload or which fields are being read. It should read clearly against the SDK's public API, with no change in behavior.

Right now enable() checks g_2.p() before calling uploadReports(). The sendReports callback checks response.b() == null and then reads a "success" boolean from response.d(). From how they're used, these are probably the SDK's auto-log-app-events flag, the response error and the response JSON object. I'm naming them through the public API: FacebookSdk.getAutoLogAppEventsEnabled(), response.error and response.jsonObject. This is a rename only. The null-safe call and the false default when the JSON is missing stay as they are. So does the existing quirk where the upload runs on every enable() call, before the instance check.

The same cleanup is running across other files, where Groupie and Rx calls get real names, so this fits that sweep. Before relying on these accessors I still need to confirm they are what the SDK version on the project's classpath exposes. A test should check two things. Stored reports are cleared only when the error is null and "success" is true. Nothing uploads when auto-logging is off.